The IGroupChat interface's parameter types do not agree with its implementations, so overriding classes fail to compile. Three signatures are too strict: init's DAO, updateLastMsgContent's second message, and the value passed to fetchGroupChatInfo's success callback. They should accept null so that implementations match and callers can pass null.

Today IGroupChat declares init with a non-null GroupChatDao, updateLastMsgContent with a non-null lastUnBlankMsg, and fetchGroupChatInfo with an onSuccess taking a non-null GroupChatInfoBean. GroupChatDataImpl is moving to a nullable DAO in init and a nullable lastUnBlankMsg. Its fetchGroupChatInfo hands onSuccess a nullable bean. In Kotlin an override cannot change parameter nullability, so those overrides do not match. The caller side supports nullable types: MessageCache's getLastUnBlankMessage returns Message?, and that value probably feeds updateLastMsgContent. So I loosen the interface to accept null rather than force non-null at every call site.

The defaults stay no-ops. Other implementers of IGroupChat and every onSuccess lambda passed to fetchGroupChatInfo probably need a look, since those lambdas now receive a nullable bean and must handle it. A compile check across implementers, plus a test that updateLastMsgContent with a null second message does not throw, would cover it.